The access module's methods have been renamed, and the public access facade still calls the old names, so it no longer builds against the module. Apps must keep calling the same public methods (goToSleep, registerNotificationListener, unregisterNotificationListener and the token login) and get the same behaviour. Only the delegation underneath should follow the module's current names.

Today KandyAccess forwards goToSleep, registerNotificationListener, unregisterNotificationListener and the access-token login to the access module under those same names, with loginWithAccessToken for the token path. The module is moving to a different vocabulary: disconnect, addNotificationListener, removeNotificationListener, and loginWithUserId for the token entry. The same renames are going through the chat and events services alongside. I could rename the public IKandyAccess methods to match, but apps call the facade, so that would break them. I could add old-name aliases on the module, but that doubles its surface. Keeping the facade's public names and changing only the calls inside is the smallest fix.

The login case needs care. The comment stresses that the token login goes to a different module method from the password login, even though both use the same listener type. I still need to confirm that loginWithUserId is really the token-based entry and takes the token string, because its name reads like a user-id path. A test should pin down that each facade method forwards to its module counterpart with the same argument. It should also cover that the token login reaches the token path and not the password one, and that a listener added through the facade is removed through the matching call.